SpriteM1 names things against normal Java convention. The image field FramesData and the setFrame parameter FrameNo begin with capitals, so they read like types or constants, and that misleads anyone working on the drawing code. They should follow the lowerCamelCase used by the class's other fields, such as frameWidth and frameIndex. Sprite behaviour must not change at all.

In SpriteM1 the sprite sheet is kept in a private field named FramesData, and setFrame takes a parameter named FrameNo. Every other field in the class is lowerCamelCase: frameWidth, frameHeight, frameIndex, frameCount, frameRows, framesInRow. The capitalised names stand out and look like class names. I'll rename them to framesData and frameNo. This is a pure rename with no behaviour change. setImage still computes frameCount, frameRows and framesInRow from the image size in the same way. The draw call still offsets the sheet by frameIndex modulo and divided by framesInRow. The existing divide-by-zero risk, when the image is shorter than one frame, stays as it is and is not part of this task.

FramesData is private, so only this file references it. The setFrame parameter name is local, so its callers need no update. The same pass over another file renames the _1-suffixed tile-drawing locals and the saveGame parameter, all of them local. Because nothing observable changes, the existing rendering checks are enough, plus confirming that everything still compiles.